The Thrift wire structs in the client (RankingItem, SubmitScore, RankingPageResponse, NearbyPlayer, UserInfo and others) spell field types as bare numeric bytes such as 0, 8, 11 and 12. This appears both in the static field descriptors and in the type checks inside read(). Readers need scattered comments to decode what each number means, and a mistyped number would quietly change behaviour. The type codes should read as the named Thrift types they stand for, so the schema can be checked at a glance. Wire behaviour must stay exactly the same.

Right now RankingItem builds its TField descriptors with literal type bytes: (byte) 11 for uId, userName, timestamp and area, and (byte) 8 for score and rank. read() loops over readFieldBegin(), stops when field.type is (byte) 0, and switches on field.id. Each case reads the field only if the type byte matches the expected literal. Otherwise it calls TProtocolUtil.skip, so the field keeps its default. A comment explains that 0 is the STOP marker. The other structs follow the same pattern, including (byte) 12 for the nested data struct in RankingPageResponse, and they carry similar explanatory comments.

The underlying issue is readability. The numbers are Thrift's own type codes, and libthrift already names them in org.apache.thrift.protocol.TType: STOP, I32, STRING and STRUCT. Each of these constants is a byte with the same value as the literal it replaces. Switching to them is therefore a pure rename at the source level. The descriptors and the read() comparisons become self-describing, and the "type 0 is STOP" or "type 8 is a 32-bit integer" comments become redundant, so I drop them. The comment about skipping mismatched types describes behaviour rather than decoding a number, so it stays.

I could add private named constants per class, or one shared holder class in the project. But that duplicates something the Thrift library already provides and invites drift between copies. Importing TType keeps every struct aligned with the library's own definitions. It costs one import per file and nothing else.

Edge cases are limited because the values are identical. The comparisons are still byte-to-byte. The skip path for wrong types and unknown ids is untouched, and isSet handling for score and rank does not move. I need to apply the same substitution in every struct that uses literals, so the codebase is consistent: SubmitScore, RankingPageResponse, NearbyPlayer, UserInfo, and probably the remaining generated-style structs too. I should also check that no write() method or other spot still uses a bare number I'd otherwise miss. One mismatch would survive compilation silently, so I must pair each literal with its correct name: 8 is I32, 11 is STRING, 12 is STRUCT, and 0 is STOP.

For testing, a round-trip check per struct is what matters. Serialize known values with TBinaryProtocol and read them back through read(). Every field should come out with its value and its isSet flag set as before. Feeding a field with a mismatched type should still leave the field at its default, and reading should still end cleanly at STOP. Together these pin down that the type codes did not change meaning.